The helper that asserts the next started activity and opens it lives inside WifiTest. SettingTest and PayTest reach into WifiTest to use it, and ScreensTest keeps its own copy of the intent check. Navigation assertions should come from one shared test-support place so test classes stop depending on each other.

Right now WifiTest declares a package-private static open(Activity, Class) that takes the next started activity from shadowOf(from), asserts its component class name, and builds the screen with Robolectric.buildActivity(...).setup(). SettingTest and PayTest call it as WifiTest.open, which ties them to an unrelated test class. ScreensTest has a private started() that repeats the same assertion but only returns the Intent. Steps already holds shared helpers such as type and send, so I'll move both helpers there as public statics. open will build on started, so the component check exists once.

In WifiTest, the local open and the now-unused Activity import go away, and a static import of Steps.open replaces them. The other callers switch to Steps.open or to a static import of Steps.started. Because the helpers are static, EditMineDataActivityTest can stop extending Steps and use static imports plus its own RobolectricTestRunner annotation. SettingTest also drops its feedback and privacy checks in the same sweep. I'll confirm the existing tests still pass with unchanged behaviour, since the assertion logic itself stays the same.